The view-detaching helper in the codec package and the long-preference helper in the db package should both be named Codec. Every caller, including the MRAID web-view re-attach path, must use the new name, and nothing may behave differently.

In the MRAID branch, TaskRunnable calls ViewParents.removeFromParent(webView) to detach the web view from any current parent. It then adds the view to mraidAdView at index -1. Both calls sit in a try that swallows any Throwable. The helper reads view.getParent() and detaches the view only when there is a parent, probably only when that parent is a ViewGroup. Renaming the class to Codec changes none of that, so I only switch the import and the call site. I won't keep a forwarding ViewParents class or a Kotlin typealias, because that would leave two names for one helper.

The same rename touches ViewHelper, ViewUtils, Views and a_2, where a_2 uses db.Codec for readLong and writeLong. Other files probably still reference the old names, so I need to search for all of them. Because codec.Codec and db.Codec now share a simple name, any file needing both must fully qualify one of them. A test should check three things: the project builds, the web view ends up inside mraidAdView, and removeFromParent still does nothing for a view without a ViewGroup parent.